The Robolectric admin UI tests are awkward to write. Each test file imports session-level helpers such as alertText, latestDialog and open one by one, and rows are fetched with a free function that takes the position first and the RecyclerView second. Test code should be able to use these helpers directly and read naturally from the list, so that new tests are shorter and consistent with each other.

Right now SettingsTest, like GatewayTest, CommissionTest, DmrChargeTest and IncentiveSurchargeTest, imports alertText and sometimes latestDialog and open from com.dramevex.communication.session. Rows are reached with row(pos, recyclerView). At some call sites the list lookup is nested inside that call, so the line reads from the inside out. In waitFor, AppTest also spins the main looper and sleeps inline, and the tests call a separate idle(). I want these helpers on the shared AppTest base. open, next and a parameterised idle(ms) go there, with waitFor built on idle(50), and latestDialog and alertText probably move there too. Then subclasses get them without imports. I'll also turn row into a RecyclerView extension, so calls read rv.row(0) and chain straight off findViewById<RecyclerView>(…).

In this file the work is mechanical. I drop the two session imports and rewrite both row calls, rv.row(0) for update and rv.row(1) for delete, keeping the same positions. Where the view type was inferred from row's parameter, as in GatewayTest, the RecyclerView type now has to be written explicitly on findViewById. The session versions still need a look: I should remove them or make sure they don't clash with the base members. No new test is needed. The existing assertions on bank rows, dialog edits and the deletion message must still pass unchanged, which confirms the behaviour is the same.